In the common RecyclerView adapter, tapping or long-pressing a row after items are inserted, removed or moved with partial notifies sometimes reports the wrong item and index. Listeners should always get the row's current item and position, and ignore taps on rows that are on their way out.

Right now the click and long-click lambdas that CommonAdapter attaches during binding capture the `position` parameter of that bind call. With partial notifies such as item inserts or removes, RecyclerView shifts rows without rebinding them, so the captured value goes stale. Then `mData[position]` hands the listener the wrong element, or the index may even run past the end of the list. Binding is the only place listeners are set, so I can't count on a rebind to refresh the value.

The fix is to read `holder.adapterPosition` inside each lambda when the tap happens, not capture it at bind time. That position can be `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, so I guard against it. A click in that state does nothing. A long click returns false, so the event isn't consumed. I'll keep the existing note that listeners only attach on bind, since that limit stays. A test should bind rows, insert an item above with `notifyItemInserted`, tap a lower row, and check that the reported item and index match the shifted data.